CacheHolder is wired to several local types with unclear names: a transcoder, an image callback, a frame animation, a resource reference, decode options and a delay config. The jobs it does belong to third-party libraries: Glide drawable transcoding, Picasso load callbacks, Lottie mask animations and the datatransport scheduler's config values. Because of these local types, the class cannot be handed straight to those libraries, and it is hard to read or check against their documentation. It should work directly with the libraries' own public interfaces and types. Every kind's behaviour and the "Missing required properties:" message must stay exactly as they are.

Today CacheHolder implements two local interfaces, Transcoder and ImageCallback. Its kind field decides which role a given instance plays. Kind 1 takes a list of n0.ShapeItem and builds a FrameAnimation from each item's geometry frames plus a created value. build() produces a g2.DelayConfig from first, second and third. showImage and showPlaceholder hide a progress bar for kind 6. transform() unwraps a drawable resource: a BitmapDrawable is re-wrapped through decoding.BitmapRef with an f1.BitmapCache and passed to the transcoder in second, an n1.AnimatedDrawable goes to the transcoder in third, and anything else yields null.

Each of these shapes matches a real library API. The transform signature and the bitmap/animated split are Glide's ResourceTranscoder with BitmapResource, BitmapPool and GifDrawable. The two callback methods are Picasso's Callback. The shape items with a path of keyframes and an opacity are Lottie masks feeding ShapeKeyframeAnimation. The config with delta, maxAllowedDelay and flags is datatransport's SchedulerConfig.ConfigValue. I want the class to name those types directly, so that the libraries can call it without an adapter layer and a reader can check it against the real contracts.

The interface switch forces a set of renames. transform becomes transcode over Resource and Options. showImage becomes onSuccess and showPlaceholder becomes onError, so the @Override annotations still bind. Kind 1 reads Mask.getMaskPath().getKeyframes() and getOpacity().createAnimation(). The bitmap branch wraps with BitmapResource.obtain and a BitmapPool taken from first. Callers that invoke the old method names, or that build kind 1 from the old item type, probably need updating, so I'll search for every reference to the old interfaces and methods.

For build() I'd rather not call a ConfigValue constructor. That type is probably abstract with a generated implementation, so its builder is the supported entry point. I'll keep the hand-written missing-field check in front of it. That keeps the exact message format the Javadoc promises: names in the order delta, maxAllowedDelay, flags, each with a leading space, so a missing first and third still reads "Missing required properties: delta flags". Because the check throws first, the builder only ever sees non-null values. The flags line currently uses an unclear helper, androidx.compose.material.b_2.m. I read it as concatenation because the surrounding lines build the same string with +=, so I'll use += there too and drop the dependency.

Raw generic types remain. ResourceTranscoder and Resource are used without type arguments and with casts, and the class-level @SuppressWarnings("unchecked") already covers that. A drawable that is neither a BitmapDrawable nor a GifDrawable still returns null. One case needs a look: a BitmapDrawable with a null bitmap. BitmapResource.obtain probably returns null in that case, and I should confirm the downstream transcoder tolerates a null resource rather than assume it. The same cleanup runs elsewhere in the project, where helpers give way to Objects.requireNonNull and kotlin's Intrinsics, so this class fits the broader move toward standard library types.

Tests should pin down five things:
- build() with all three slots set returns a ConfigValue whose delta, maxAllowedDelay and flags equal the inputs.
- Each combination of missing slots throws IllegalStateException with the exact ordered message.
- The transcoder routes a BitmapDrawable resource to the second transcoder, a GifDrawable resource to the third, and returns null for a plain ColorDrawable.
- The kind 6 callbacks hide the progress bar on both onSuccess and onError.
- The kind 1 constructor yields first and second lists of the same length as the mask list.